The download screen code is full of redundant casts on view lookups. Every findViewById result is cast to the type of the field or variable it is assigned to, even though the lookup now infers that type itself. This clutters the fragment and its list adapter, and the IDE flags each cast. The code should read cleanly without the noise, and it must behave exactly the same.

In DownloadFragment, onCreateView inflates the download_list layout. It then casts each lookup explicitly: the ListView, the noDownload LinearLayout, missonImage and missonText. The adapter's getView does the same when it builds a ViewHolder, casting the icon, packageName, cancel button and the HorizontalProgressBarWithNumber progress bar. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing. The fix is to drop them and keep every assignment target and its declared type as it is. Nothing else needs touching: the empty-panel visibility logic and the cancel button's touch listener stay as they are. Casting could change only if a lookup's result were used without a typed target, for example in a chained call, and that does not happen here. The custom progress bar is a concrete declared field type, so inference resolves it the same way.

The same cleanup is happening elsewhere. DownloadApp and LogoView drop the same casts. DownloadApp and AutoSaveDBHelper also simplify `== 1 ? true : false` to `== 1`, and AutoSaveDBHelper drops an unneeded cast on newInstance. I will keep this file to the cast removal only. The generic lookup probably requires compileSdk 26 or later, which still needs a check. No behavior changes, so a build plus a quick run of the download list is enough: it should show the empty panel, then items with working cancel buttons.